The check-in screen starts its network work in a global coroutine scope, so a request can keep running after the user leaves the screen. When it finishes it may still try to update views that belong to an activity that has already been destroyed. Also, when loading the check-in details fails, the user sees nothing and has no hint that anything went wrong. Background work should end when the screen closes, and a failed detail load should show an error asking the user to try again.

Both places where CheckInActivity makes requests use GlobalScope.launch(Dispatchers.IO). The detail load wraps the request in withTimeoutOrNull(100000). On success it switches to Dispatchers.Main to fill the views. Its failure branch calls withContext(Dispatchers.Main) with an empty block. Because GlobalScope is not tied to the activity's lifecycle, a request started just before rotation or back navigation still runs and can reach the view-updating code after onDestroy.

I'll give the activity its own scope built from SupervisorJob() + Dispatchers.Main and cancel it in onDestroy before calling super. The SupervisorJob keeps one failing request from cancelling the others. I'll keep Dispatchers.IO on each launch so the threading stays as it is, and only the parent job changes. lifecycleScope would also work, but it may need a dependency I haven't confirmed is present. An explicit scope avoids that question. Both GlobalScope call sites switch to the new scope, and the GlobalScope import goes away. The empty Main block in the failure branch gets a call to the existing dialogError with "Failed to load check-in details. Please try again".

Cancellation is cooperative. withTimeoutOrNull and withContext will stop at their suspension points, but a blocking call already in progress may run to completion before cancellation is seen. After that, the withContext(Dispatchers.Main) switch is a suspension point, so the view code should not run. I should check that dialogError does nothing unsafe if it is somehow reached late. A test should finish the activity while a request is pending and assert that no view update or dialog follows. It should also force a null or failed response and assert that the error dialog appears.